When the app fails to build its number-lookup database on first launch, the failure goes unnoticed. The "already built" preference is still recorded as true, so later launches never try again, and the user sees no error. The user should be told that the number database could not be created, and the next launch should try to build it again.

At present, DataLoadTask.doInBackground sets isOlddata2 to true on both paths before any rebuild, as its comment says, and only then runs createDatabase. The catch block is empty and the method returns null. A failure after the flag is written therefore leaves the flag claiming the data is current. Nothing tells the user, because onPostExecute only dismisses the progress dialog and schedules the delayed continuation. I could move the flag write to after a successful build instead. But both branches set it early, and I don't want to rearrange that ordering. Resetting the flag in the catch is smaller and covers any exception thrown anywhere in the try.

The catch therefore commits isOlddata2 = false. It returns the message "The number database could not be created." as the task result. onPostExecute shows that result as a long Toast when it is non-null, after the dialog is dismissed. The Timer continuation still runs, so the app moves on as before. I also update the comment. A test should put a non-empty folder where the database file goes so it can be neither deleted nor opened. It should then launch the splash screen and check the toast text and that isOlddata2 is false in "myPrefs".